Alarm rows in the main list only display a time. Tapping the enabled switch, the vibrate or repeat checkboxes, the time, or the delete button does nothing, and none of those settings are stored. An alarm cannot be adjusted or removed once it has been added. Each of these controls should work: changes should be saved at once and appear again when the screen is reopened, and delete should remove both the row and the stored alarm while leaving other alarms unchanged. The screen tests should cover this alongside adding alarms and showing weather.

Today the row view's `bind` only writes the time and meridian. The handlers for enabled, vibrate, repeat, time and delete are empty, and a comment says row editing was left unwired. The DAO matches that. Its table holds only `_id`, hour and minute. `insert` always creates a new record, and there is no way to update or delete one. So the missing feature runs through three layers: storage, the row view, and the tests that use `insert` by name.

For storage I want one `save` that covers both adding and editing. Writing `_id` together with the other columns through `replace` lets a new alarm get a fresh key and lets an existing one overwrite its own record. That avoids a separate insert and update path. The table gains `enabled`, `vibrate` and `repeat` integer columns, and `list` reads them back as booleans. `delete` removes a record by `_id`. The Alarm model needs matching fields, with enabled probably defaulting to true. For `replace` to assign a new key, a new alarm's id must probably not collide with an existing row, so I need to check how the model initialises `id`. `MainActivity`'s add button switches from `insert` to `save`.

In the row, every change handler and the time picker callback copy the widget state into the bound alarm, save it, and rebind with the result. One edge case matters. `bind` calls `setChecked`, which fires the change handlers. If those saved on a fresh bind, merely listing alarms would write to the database. Setting `mAlarm` only after the `setChecked` calls, and skipping the save while it is null, avoids this. When a row rebinds after a save, the checkbox values already match the model, so `setChecked` probably fires nothing. Delete removes the record and takes the row view out of its parent.

On the weather side, the producer becomes a singleton bean. Its `produce` runs on the UI thread through the annotation instead of posting to a hand-made main-looper Handler. With that in place, the test no longer needs to replace the activity's listener. It can click the weather button, call the client directly, and read the appended lines from `weather_textview`, which exercises the real wiring. Rebinding now uses the existing context instead of building a throwaway Activity. The stub server starts through its `main` entry. `start` idles the main looper before saving alarms and launching, probably so leftover main-thread work from an earlier activity is drained first.

The tests get small helpers for clicking, picking a time, counting rows and reading a checked state. The add test picks 18:05 through the real picker and expects "6:05PM". It then switches to 24-hour format, relaunches with one more saved alarm, and expects "18:05" and two rows. The editing test is the core one. It starts with two alarms and, on the first row, turns off the toggle, ticks vibrate and repeat, and picks 8:15. After relaunching, it expects "8:15AM" with the toggle off and both boxes checked. Deleting that row must leave one row. The remaining stored alarm must be the 9 o'clock one, still enabled and with vibrate and repeat off, which proves edits did not leak between rows.

The weather test checks line order in the text view. It expects Oslo current conditions, a first Oslo forecast with three days, then coordinates "60.0,10.5" for both current conditions and forecast, then Oslo again. It also checks that the last temperature equals the first converted to Fahrenheit once units are set to imperial.